The view model definitions in app.di, including the one that builds AIAssistantViewModel, do not compile against the real Kotlin and Koin libraries. Their imports point at short package names that do not exist, and each repository lookup passes its arguments in the wrong order, so the class reference lands where the qualifier belongs. The definitions need to build against the real libraries and resolve GoatRepository and ChatRepository from the scope correctly.

Right now AIAssistantViewModelDefinition imports Function2, ParametersHolder, Lambda, Reflection and Scope from bare packages such as functions, parameters, runtime and scope. I take their real homes to be kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and I am switching to those. The class also extends a raw Lambda, and I will give it its type argument, AIAssistantViewModel, so it matches the Function2 it implements. In invoke, each viewModel.get call passes null first and the KClass second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. As written, each call hands over a null class, so no lookup can succeed. I am putting the KClass first with two nulls after it, rather than adding a helper, so every definition keeps the same plain form.

The sibling definitions for the goat filter, goat search, consumer chat and dashboard view models share the same imports and call order, so they get the same edit, and the new settings definition should follow it from the start. The constructor order stays as it is: the goat repository is resolved first, but AIAssistantViewModel takes the chat repository first. That mismatch is easy to "fix" by mistake, so a test should check that each repository reaches the right parameter. It should also check that resolution fails when a required repository is not registered.